When the backup alarm fires while the battery is too low, the scheduled backup is skipped and nothing picks it up again until the next alarm. Plugging in the charger should start that missed backup, so scheduled backups aren't silently lost on low battery.

Today SyncPreferences records when a scheduled backup starts, via recordScheduledBackup writing "last_scheduled_backup". AlarmReceiver just calls startBackupIfReady, which probably declines when the battery is low. No state says a backup was owed, so a charger event has nothing to check. Re-checking battery in a loop or rescheduling the alarm would be heavier. Instead I record "last_backup_alarm" whenever the alarm fires and treat a backup as waiting when that timestamp is strictly greater than "last_scheduled_backup". This needs no separate flag to clear, because a started backup updates its own timestamp.

AlarmReceiver gets SyncPreferences injected and records the alarm before trying to start. A new BatteryChargingReceiver calls startBackupIfReady only when isScheduledBackupWaiting is true. It probably needs a manifest entry for the power-connected broadcast, which I still need to check. I also need to confirm recordScheduledBackup runs when a backup actually starts. Both keys default to 0L, so with no alarm ever fired nothing is waiting. Tests should pin that an alarm without a start reports waiting, that a later start clears it, and that a fresh install reports nothing waiting.